In the generated deploy step for Micrometer HTTP metrics, two separate MicrometerRecorder objects are created: one configures HTTP metrics and one configures the registries. The step should use a single recorder for both calls. That keeps the generated startup code simpler and keeps the recorder usage consistent.

Right now deploy_0 builds a fresh MicrometerRecorder inline for configureHttpMetrics and stores its result in the StartupContext under "proxykey44". It then builds a second MicrometerRecorder inline for configureRegistries. That second call passes MicrometerConfig, a Set containing PrometheusMeterRegistry, and the ShutdownContext it pulls from the context. Creating the recorder twice is wasteful. If the recorder ever holds state between calls, the two calls would not see the same instance, and the comment says the HTTP binder records into the global registry that configureRegistries sets up. I want to hoist one local, `recorder`, and call both methods on it.

Nothing else needs to change. The arguments, the call order, the context key, and the comment explaining the order all stay the same. So HTTP metrics are still configured before the registries are added. Another provider class is getting a similar cleanup that removes repeated select expressions, so the two changes fit together. A test should check that "proxykey44" still holds the configureHttpMetrics result, and that the Prometheus registry is still registered with the global registry after deploy_0 runs.